The LogType enum's accessor is called getLogMessage, but it returns the log prefix (for example, the debug marker) rather than a message. The misleading name confuses anyone reading the logging code. The accessor should be named for what it returns, and logging output should stay the same.

LogType keeps a LogPrefix field, and its getter is named getLogMessage. In LogUtils.broadcastToConsole, that value is joined with msg, passed through ChatUtils.colorize, and sent to the console with "[QuickSleep] " in front. The call reads as if two messages are being glued together, when really a prefix is being added to the message. I'm renaming the getter in LogType to getLogPrefix so it matches the field, and updating the call here. I'm not adding a second method or a deprecated alias, because this is an internal plugin enum and a plain rename keeps one clear name.

Nothing about the behaviour changes. The DEBUG check against "Debug.LogMessagesToConsole" stays the same, and so does the scheduled runTask on the main thread. Other callers of getLogMessage probably exist, so I still need to search the whole project for them, or the build will fail. A test should confirm that the console text is still "[QuickSleep] " followed by the colorized prefix and the message.